The privacy policy and user agreement screen has the policy server's address written straight into the code, so pointing the app at another server means editing the source in two places. The page base should come from the app's configured server address, like other server settings, with the same "m/" page path. The screen should also call the QMUI top bar and the RxJava observer by their normal named API, as the settings and feedback screens now do. The title, the back button, and the fallback to the bundled HTML pages when the server does not answer 200 must keep working.

Today `PrivacyActivity` sets the top bar title with `topBar.o(...)` and gets the back button from `topBar.j()`. Both request paths, `loadPrivacyPolicy` and `loadUserAgreement`, subscribe with an anonymous subclass of a class imported as `c.a.a.g.a`, overriding `b()` and `f(...)`. When the code is 200, they load a fixed address followed by "/m/" and the returned `pageUrl`. Otherwise they load `privacy_policy.html` or `user_agreement.html` from the assets. The meaning of these short names is unclear. The fixed host is the real problem, because it ties the screen to one server.

I'll build the page URL as `getString(R.string.server_url) + "m/" + pageUrl`. This lets the address live in one resource instead of being copied into both loaders. I'm not pulling the two nearly identical loaders into one shared helper here. That would be a larger refactor, and keeping the change small makes review easier. One point to check: the resource value has to end with a slash, or the "m/" join produces a broken URL. The non-200 branch keeps loading the same local asset files as before.

For readability I'm switching to `DisposableObserver` from RxJava 3, with `onComplete` and `onNext`. `onComplete` still calls `dismissLoadingDialog()`, and `onNext` keeps the same branching. On the top bar, I'm using `setTitle` and `addLeftBackImageButton()`, which `SettingActivity` and `FeedbackActivity` are moving to in the same way. `LauncherActivity` gets the same observer change. The rest of each subscription should be checked to confirm it compiles against `DisposableObserver`, including any `onError` override and the `.c(...)` subscribe call.

A test should cover both `type` values. For type 0, the title should read 隐私政策 and a 200 response should load the server URL built from the resource plus "m/" plus `pageUrl`. For type 1, the title should read 用户协议, with the same URL rule. A non-200 code should load the matching asset file. Tapping the back button should still reach `onBackClick`.